Several parts of certificate handling misbehave, mostly only when verbose validation output is switched on. With verbose mode on, chain assembly, the expiration check and hostname matching appear not to look at every certificate or every subject alternative name. An expired root at the end of a chain or a matching host listed second can be missed, and an empty input set must still give no chain. Separately, once a caching issuer locator has been created, a chained locator seems to stop after its first locator. An escaped backslash in a distinguished name is also not kept. Verbose output must never change validation results.

The symptoms fall into three groups. The biggest group is behaviour that changes when `ValidationError.verbose` is non-zero. `CertHelper.findSubjectChain` should still return null for an empty array and order `{root, leaf, inter}` as leaf, inter, root. The expiration validator should reach the expired root at the last position. The hostname validator should match a host that is the second dNSName entry. Since these all concern iteration over a set, I probably have off-by-one bounds or early exits in the verbose code paths, such as a loop that logs and breaks, or that stops one short of the end. That code still needs a careful read before I touch it. The second group concerns `CachingCertIssuerLocator` and `ChainedCertIssuerLocator`. The test's wording suggests that constructing a caching locator changes shared state, probably something static, and that this makes the chained locator return after its first delegate returns null. The third group is in `RDN.parseDN`: `CN=a\\b` must yield the value `a\b`. The unescaping probably drops or misreads a doubled backslash.

The fix I want is to make the verbose branches purely additive. They should log, and the loop bounds and control flow should stay identical to the non-verbose path. A second, separate verbose implementation of each loop is the tempting option, but it is exactly how these drifts probably crept in, so I'd rather fold the logging into the single path. For the locators, whatever the caching class sets at construction should stay per instance, and the chained locator should keep asking each delegate in order until one returns a non-null issuer. For name parsing, a backslash escape consumes the next character literally, including another backslash.

Edge cases to watch include the empty certificate array in `findSubjectChain`, which must return null rather than throw or return an empty chain. Input in shuffled order must still be sorted from leaf to root. The target certificate may sit at the first or last index of a set. A SAN list may hold several dNSName entries where only a later one matches. A backslash may sit at the end of the value, and it may also be followed by a special character.

The test helper `cert` currently builds `GeneralNames` from a single `GeneralName`. To cover the "host named second" case, I'll let the `dnsName` argument carry several comma-separated names and split it into a `GeneralName[]`. Existing single-name calls keep working because a string with no comma splits into one element. Other validators and chain factories may share the same verbose pattern. I'll need to check them too, even though the tests focus on expiration and hostname.

The new test turns verbose on and restores it to 0 in a finally block, so other tests are not affected. In that mode it checks both `findSubjectChain` cases. It builds a chain with `SimpleCertificateChainFactory` from a leaf carrying two names, the intermediate, and an expired self-signed root. It validates against HOST with `ExpirationValidatorFactory` and `HostnameValidatorFactory(true)`, and expects exactly the single kind "CertificateSubjectError" from `kinds`. If the kind mapping turns out different, I'll confirm it against the error classes. Still in verbose mode, it creates a `CachingCertIssuerLocator`, then asserts that a chained locator whose first delegate returns null finds `inter` for the leaf. A standalone test pins down the escaped backslash in `RDN.parseDN`.